Ad loaders can cache ads under a posId, but there is no dependable way to reach one shared ad cache. The companion `instance` stays null unless something sets it. Loaders should always get the same cache, created on first use, so a cached ad can be taken back out when it is shown.

Today the companion object exposes only a nullable `instance` field. Any caller, including `showAd` in `BaseAdLoader` which takes cached ads by posId, would have to null-check it and depend on something else creating the provider first. I want a `@JvmStatic getInstance()` that creates the provider on first call and returns the same object after that. I keep the `@JvmField instance` so existing Java or Kotlin users of the field still compile. I choose constructor form 0 because the cache test treats the delegate of `AdCacheProvider(0)` as a map of posId to lists. The note on `drawAnimatedPath` says that method needs the list delegate of type 1, so the shared instance must never be routed through that method.

`AdResult` now lives in the `adresult` package, so the import here moves to match. Other users of the old import probably need the same update. A test should check that two `getInstance()` calls return the same object, and that an ad inserted through it can be taken back out.